The goods list screen registers with EventBus when it is created but never unregisters. As a result, closed screens stay subscribed and keep getting refresh events, and they leak. The wanted outcome is that a goods list only receives events while it is alive, so that a refresh posted later does not reach dead instances.

Right now GoodsListActivity calls EventBus.getDefault().register(this) in onCreate. Its onEventMainThread handler then runs for every posted event of its parameter type. Nothing ever removes the registration, so the bus holds a strong reference to each finished activity. Those instances keep reacting to events such as a UI refresh, touching views that are gone and keeping the activity from being collected. I pair the registration with an unregister in onDestroy, which mirrors onCreate. Using onStart/onStop instead would drop events while the screen is backgrounded, and the existing comment implies it should keep listening the whole time it exists.

CashbackListActivity has the same gap, so it gets the same fix. Other subscribers probably need a check too. A test should create the activity, destroy it, post a refresh event, and confirm nothing happens and the bus no longer holds it.